The view binding classes for our layouts, including the DoKit network-switch screen, the main activity and several dialogs, don't build from source. They import resource identifiers in the nested `R$id` / `R$layout` form and depend on a `viewfinder.ViewFinder` helper whose origin is unclear. Neither is something the app module should rely on. We want every binding to reference the app's `R` class normally and to look up child views through the standard AndroidX view binding support. Existing behaviour must stay as it is so screens keep inflating and binding exactly as they do now.

Right now each binding's `inflate` inflates the layout through `R$layout.<name>` without attaching it. It adds the root to the parent by hand when `attachToParent` is true. `bind` then walks the required ids in field order inside a labelled `missingId` block, calling `ViewFinder.findView(rootView, id)` for each and casting the result to the declared type. The first null result breaks out, and that id is the one reported as missing. The logic is fine. What is wrong is what it hangs on. `R$id` and `R$layout` are written as if they were separate top-level classes, which is unusual for Java source and probably doesn't resolve against the generated `R` with its nested `id` and `layout` classes. `ViewFinder` is a dependency I don't want these classes to carry.

I could keep a small local `ViewFinder` shim and only fix the `R` references. But that leaves a non-standard lookup that every binding depends on, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'll import the single `com.bratezo.drplantmall.R`, use `R.layout.*` and `R.id.*`, and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. Everything else stays the same: the lookup order, the casts, the null checks and the break-out structure. The documented behaviour in the comments therefore still holds. A view of the wrong class at `tv_add` or `url_edit` still throws ClassCastException rather than the missing-view error. Only the first missing id is reported. A null parent with `attachToParent` true still fails at `addView`.

One subtlety needs checking. `findChildViewById` searches below the root, not the root itself. These bindings only look up children, and the root is passed in separately, so that should be fine. I should still confirm no layout gives its root one of the looked-up ids. I also need to check that the view binding artifact the project pulls in is new enough to include `ViewBindings`. The same edit has to go into every binding class that uses this pattern, including `ActMainBinding`, `DialogAgreementBinding`, `DialogBindSaleResultBinding`, `DialogWordBinding` and the others not yet touched. A single leftover `ViewFinder` import would keep the build broken.

Tests should pin down three cases for at least this binding and one dialog. With a complete layout, `bind` returns a binding whose fields are the expected views. With, say, `tv_current_url` removed, the error names that id rather than a later one. With a plain `TextView` at `tv_add`, `bind` throws ClassCastException. One more test should check that `inflate` with `attachToParent` true adds exactly one child to the parent.